ReceiverUnregisterAction's callback is hard to read. Each unregister block reads DeviceDiscovery.INSTANCE into a local that nothing uses, copies this.context into a throwaway local, and has a stray empty statement inside the catch. Tidy this up without changing behaviour, so the swallow-and-continue logic is easy to follow.

Right now each branch, for firstReceiver.value and secondReceiver.value, declares deviceDiscovery or deviceDiscovery2 from DeviceDiscovery.INSTANCE and never reads it. It also copies this.context into context or context2, then calls unregisterReceiver inside a try whose catch holds only a lone semicolon. The unused locals and the empty statement add noise and no meaning. Reading the singleton may also trigger class initialisation, but that is probably not something callers depend on here; I'll check that nothing relies on DeviceDiscovery being loaded at this point.

I'll call this.context.unregisterReceiver directly in both branches and leave the catch blocks empty. The existing comments stay, since they explain why failures are swallowed and why the receivers are cleared afterwards. Behaviour must not change. A Throwable from the first unregister must still let the second run. Null receivers must still be skipped. A test should check that when the first unregister throws, the second receiver is still unregistered, and that a repeat call touches neither receiver.